Session tokens are read through several differently named accessors: getSessionToken(), accessToken(), apiToken() and token. The same is true of the pre-request step, which appears as self(), ensureSession() and ensureClient(). Callers should use one consistent name for each, so the code is easier to read and the names say what the calls do. The behaviour of every caller must stay exactly as it is.

In LoginRequestContinuation, both modes read the token with orientation.getSessionToken() and call resultHolder.self() before fetchStatistics. Mode 0 stops with the "Сеанс закончился" message when the token is null. Mode 1 passes an empty string via orEmpty(). The name self() says nothing about its purpose, which is preparing the client before a request. The same split shows up in ProfileUpdateCoroutine, PaymentLoader, refreshDevices, FeedbackSender, VpnConnectionManager and DeviceAddCoroutine. I'm converging on a sessionToken property and a prepare() method. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one concept.

This is a rename only. Null handling stays identical: mode 0 still returns early and mode 1 still sends an empty token. prepare() stays inside the same try blocks, so its failures land in the same catches. The declarations on the auth and API classes probably need renaming too, along with any other callers, and a project-wide search for the old names should confirm nothing is missed. Tests should check that both modes keep their null-token behaviour and that a throwing prepare() still routes into the error state.